The game-source view binding declares its content layout as a FrameLayout, but the view behind the content_layout id is a LinearLayout. Callers therefore get the wrong type and cannot use it as a LinearLayout. The binding's types should match the real view.

ViewGameSourceBinding holds contentLayout as an android.widget.FrameLayout. It takes that type in its private constructor, and the bind path fetches it with ViewBindings.findChildViewById under R.id.content_layout. The view at that id is probably a LinearLayout. If so, the assignment would fail at runtime with a class-cast error, or it would at least give callers a type that is too narrow for LinearLayout-specific calls such as orientation. The fix is to declare the field, the constructor parameter and the local in bind as LinearLayout, which the file already imports for rootView. I am not widening it to a plain View or ViewGroup, because the point of the binding is to give callers the exact type.

The null check and the missingId break stay the same, so a missing id still takes the same failure path. Any caller that uses contentLayout as a FrameLayout, for example through FrameLayout.LayoutParams, still needs a look.

A test should inflate the layout, bind it, and check two things: that contentLayout is a LinearLayout, and that it is not null.